Picking "multi" or "single" on the choose-game-type settings screen only stores the choice. It has no effect on what a lesson actually starts. When the server has lesson multiplayer turned on, a lesson's translation game always opens the multiplayer game, even for a learner who picked single player. The learner's pick should decide which game a lesson opens: multiplayer when it is allowed and "multi" is chosen, the native single-player game when "single" is chosen. Otherwise the setting misleads learners, who cannot keep their lessons single player.

Today CAUtility.isLessonMultiplayerEnabled returns only the server flag IS_LESSON_MULTIPLAYER_ENABLED. CAChooseGameType writes the learner's choice to KEY_SELECTED_GAME_TYPE, and the existing test only checks that picking row 1 stores "multi". Nothing links that stored value to how a lesson's game is launched. Presumably TaskLauncher asks isLessonMultiplayerEnabled when it decides between MultiPlayerInitiateActivity and SangriaGameNative, so that method is where the preference belongs.

The smallest fix is to gate the server flag with the learner's choice: lesson multiplayer holds only when the server allows it and the stored game type is not "single". I check for "not single" rather than "equals multi" so that a learner who never opened the settings screen keeps the current behaviour, which is multiplayer whenever the server enables it. I could instead teach TaskLauncher to read the preference itself. But every place that calls isLessonMultiplayerEnabled should follow the learner's choice, so one change in that method is simpler. The server flag still wins when it is off: picking "multi" does not force multiplayer.

The test needs to pin down the whole path, not just the stored preference. It installs the seed course, puts one lesson-1 Sangria word set into the database through SangriaContent.update, and sets the server flag on. After picking row 1, launching TaskLauncher with TASK_TYPE 1, TASK_NUMBER 1 and organization 0 should start MultiPlayerInitiateActivity. After picking row 0, the same launch should start SangriaGameNative. That proves the picked type reaches the lesson's game in both directions. I set the server flag after the activity is built but before the click, which keeps it clear that the flag and the pick combine.

Alongside this, the settings panel in NewMainActivity gains a row per settings screen, and one of those rows reaches CAChooseGameType. The screen needs a way in from the landing screen to be useful. Separately, RevisionTab will mark the lessons it launches with revisionMode, and its test checks that extra.